The shared request library in app.data.request has renamed two of its classes: the session and version helper is now AppSettings, and the list-of-rows container is now RowList. The document viewer and the other list screens still refer to the old names, AppState and RecordList, so the app no longer builds against the current library. These screens need to use the library's current names while behaving exactly as before: the same list loading, filtering and group headers, the session check on resume, and the app-version lookup before a request.

This activity uses AppState and RecordList from app.data.request in several places. It imports them. It declares four RecordList fields: documents, filterValues, filterList and voiceList. It casts the "itemsArrayDict" value from two parsed responses to RecordList. It calls AppState.getAppVersion() before building a request and AppState.checkSessionExpired() at the start of onResume. The adapter's getItemViewType checks RecordList.groupHeaderKey to decide when a row is a group header. None of that logic is wrong. The only problem is that those names no longer match what the library provides.

I want a straight rename at every use site, not a local alias or a thin subclass with the old name. A subclass of RowList would break the casts: the parser probably returns library RowList instances, and those are not instances of a subclass, so the casts would fail at runtime. Any alias would also leave two names for the same thing. The same rename is needed in ViewPignoramentiActivity, ViewFuturiScattiActivity, ViewStoricoScattiActivity and probably in further screens. I should go through the whole package so no stale import survives.

Two points need checking rather than assuming. First, the casts on "itemsArrayDict" only work if XmlResponseParser now stores RowList objects under that key. If it still produced the old type, the app would compile but throw a ClassCastException when a list loads. Second, getItemViewType depends on groupHeaderKey keeping the same name and value on RowList. If the value changed, filtered lists would quietly stop showing headers. Everything else in the activity stays as it is: the condition that replaces the list only when "itemsArrayDict" is present, the filter screen opened from voiceList, and the order of the session check before super.onResume().

For testing, the first bar is that the project builds against the current library. Beyond that, a test should cover three things. A response carrying "itemsArrayDict" must replace the adapter's rows without a cast failure. A filtered adapter must return view type 1 for rows containing groupHeaderKey, and 0 otherwise. onResume must still run the session-expiry check before reading the login state.